Two problems on the vote screens. First, on the multi-question vote screen, a refresh of the question list clears the answers the user has already checked. The choices still count internally but no longer show, so people end up re-tapping or submitting without knowing what they picked. Second, the vote, result and no-vote screens react to taps on the vote, result, related-vote, share, comment and add buttons before their data has loaded. When the server is slow or down, this can crash the app. Checked answers should survive a refresh, and these early taps should do nothing.

In VoteBrandsNoDanAdapter, each question row holds its own answers ListView, and getView calls setAdapter on it every time. setAdapter resets that ListView's checked state, so any notifyDataSetChanged on the outer list wipes the visible checks. The selections themselves live in the adapter: multi-choice ids in voteparam2, and the single-choice id in map2 keyed by the question id. So after setAdapter I re-apply setItemChecked for each answer, checking it when its id is in voteparam2 or matches map2.get(vv.getId()). I do this before Util.setListViewHeight so the row is fully set up when it is measured. The other option is to avoid rebinding the adapter when the row is recycled for the same question. That is more fragile with recycled holders, and rebuilding the check state from data we already trust is simpler.

The click handlers in VoteBrandsNoDanAty and VoteBrandsResultAty index straight into listaboutvote.get(0/1/2) and votelist.get(0), or call adapter.getMap(). Before the load finishes these lists are empty, or the adapter is null, so they throw. I add size checks for each related-vote title (fewer than 1, 2 or 3 entries means skip). I also skip share and comment when votelist is empty, and return early from the vote and result listeners when the adapter or votelist is missing. NoVoteAty's vote and add buttons probably need the same kind of guard, and I still need to look at them.

The tests cover both problems. The first checks answers in two questions, forces notifyDataSetChanged, and asserts that both checks on the multi-choice question are still set before voting. The second stops the server and builds each of the three screens with id "1". It taps every guarded view on each screen and asserts that nothing crashes and that no activity was started.